QueenSolver encodes simple yes/no decisions as integer flags compared against literals, such as isEmpty set to 1 or 0 and later tested with 1 != isEmpty, plus a redundant true == comparison. This makes the logic harder to read and verify. Express these conditions directly as booleans, with no change in behaviour.

In the path-filtering block, QueenSolver computes an int isEmpty from filtered.getOrdinal(): ordinal 0 gives 1, ordinal 1 gives 0, and any other ordinal throws mismatch. It then replaces firstPaths only when 1 != isEmpty. Further down, the NaN check is written as true == Double.isNaN(value). Both are roundabout spellings of plain boolean tests. I am turning isEmpty into a boolean set to true or false in the same switch arms and testing it with !isEmpty. I am keeping the switch instead of collapsing it to a single comparison on the ordinal, because the default arm still has to throw mismatch for unexpected ordinals. The NaN check becomes a bare Double.isNaN(value), and its comment about NaN failing both bound checks still holds.

Queens.handleEvent and RootTransform get the same cleanup, so the flag pattern goes away across the code. Nothing that calls these methods has to change. Tests should pin down three things: ordinal 0 leaves firstPaths alone, ordinal 1 replaces it, and NaN still throws nan while out-of-range values still throw range.